Saving a new admin group under a parent that is a domain does not mark the new group as part of that domain. It should come out with fisdomain set and fdomainid pointing at the parent's domain. Otherwise domain-scoped administration misses newly created children.

The test already saves a group under parent 9102 and checks its long number, level, scheme, type, leaf flag, status and enable flag. The domain fields are never checked, and the parent is not a domain in that fixture. Probably the save path copies the hierarchy fields from the parent but leaves fisdomain and fdomainid at their defaults. A child of a domain then looks like a free-standing group. The fix belongs in the admin group save logic: when the parent has fisdomain = '1', the new group takes fisdomain '1' and the parent's fdomainid. I should look at whether nested children inherit the domain id through the parent rather than the parent's own fid.

For the test, I turn 9102 into a domain with fdomainid 9102 and save a new group I9M under it. Then I restore 9102 so the later non-admin checks are unaffected, and assert that I9M has ('1', 9102). The save has to succeed, and I9N stays outside any domain.